Several comments in the pause menu describe the ad controller calls wrongly. They say coins are saved and the exit callback fires only for a "signed-in player", but the code actually checks network availability. One comment also names onBackToMenu instead of onExitToMenu. The comments should match what the code does, so maintainers aren't misled.

In PauseMenu, the coin save through the ad controller is guarded by getAdController() != null and isNetworkAvailable(). The exit-to-menu path uses the same guard before calling onExitToMenu. Nothing in either branch checks sign-in. Yet the comments say "signed-in player", and the second comment calls the method onBackToMenu, which is not what is invoked. The behaviour is fine; only the explanation is stale.

I'll reword both comments to say the calls happen only when the network is available, and name onExitToMenu correctly. I'll keep the rest of each comment, such as the local save happening regardless and the ordering before coins and lives are saved. I won't touch the code, because the network check is what the comments should describe. The same wording problem turns up in the game-over panels, so those comments get the same correction. Since only comments change, there is no behaviour to test.